The sequence converters compute a list's allocation size by routing element sizes through Kotlin's unsigned-long wrapper and unsigned-collection helpers. That is roundabout for a plain byte count. The wanted outcome is that each converter sums element sizes as ordinary longs, with the same result as before: 4 bytes for the count plus each element's size.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemNftItem maps each element's size through ULong.box_impl. It sums the results with UCollectionsKt.sumOfULong, adds the 4-byte sizeForLength, and wraps the total in ULong.constructor_impl before returning it as a long. The element converter's allocationSize_I7RO_PI already returns a plain long. Byte counts for realistic lists never come near the signed range, so the unsigned detour buys nothing, and it pulls in ULong and UCollectionsKt for no reason.

I'll box each element size with Long.valueOf, sum with CollectionsKt.sumOfLong and add sizeForLength directly, then drop the two unused imports. The same edit applies to every sibling sequence converter, including the UTXO one. That one still collects into a Collection typed for ULong, so its element type probably needs a look. A test should pin that an empty list yields 4 and that a few elements yield 4 plus the sum of their sizes.